The tab listener that HomeFragment attaches to its Instagram home tab bar, which shows the Following or Tray page when a tab is selected, has a generic name. That name hides what it does and who owns it. It should be renamed so its home-screen role is obvious, with no change in behaviour.

HomeFragment builds a TabSelectedListener from itself and the view pager view, then adds it to tabLayoutMainActivity with addOnTabSelectedListener. The class in o7 is final and implements TabLayout.OnTabSelectedListener. Its doc comment says it switches between the Following and Tray pages, and it is tied to HomeFragment through its constructor. The name TabSelectedListener suggests a reusable listener, but this one only serves the Instagram home. Next to ClickHandler and ClickListener in the same package, the name says nothing about where it belongs.

I'll rename it to HomeTabSelectedListener and keep its fields, constructor signature and logic unchanged, so only the import and the construction site in HomeFragment need updating. Other files probably reference the old name too, so I need to search the project for every use. A compile of the project is enough to pin this down, plus checking that selecting each home tab still shows the matching page.